The import-card-design screen no longer builds against the current NomNomCoreSDK. It still imports DataSource from its old package and calls ConnectivityMonitor, StoreValueCardManager and the session by method names the SDK no longer uses. Its ButterKnife @BindView and @OnClick annotations also carry no view IDs, so the done button and background image cannot be bound. The screen should compile again and keep working as before. Choosing a design and tapping done should import the card with the entered number and security code, return the result, and log the import analytics event for the current profile.

Right now ImportSelectCardDesignActivity is out of step with the SDK in several ways. It imports DataSource from the data package. It starts its background work with ConnectivityMonitor.runTaskWithCallback and creates the card through StoreValueCardManager.importCard(design, cardNumber, securityCode, name, DataSource.CachedData). It reads the profile with getSession().getProfile(). The SDK now keeps DataSource under enums, exposes runWithCallback, and offers createCard. The sibling screens I'm updating are moving to getDesign and removeCard. The @BindView and @OnClick annotations have no arguments, so ButterKnife has no view ID to bind doneBtn and background to, or to route clicks to onClick.

The fix is to follow the SDK's current names rather than add shims or wrappers. EditCardActivity, EditCardOptionsDialogFragment and SelectMergeCardActivity are moving to the same runWithCallback and postCallback pattern, and the DataSource import is changing the same way in most of them. For the annotations I use R.id.doneBtn and R.id.background, which match how EditCardActivity binds the same views. The profile comes from getSession().getCurrentProfile(). The analytics call, logImportCard with card ID, email and balance, stays as it is.

The part that needs the most care is argument order. importCard took design, cardNumber, securityCode, name, source. createCard takes design, name, cardNumber, securityCode, source. All three middle arguments are probably Strings, so the compiler would accept a swap without complaint. I'll check the createCard signature in the SDK to make sure the name really does come before the number and code, and that the call still imports an existing card rather than issuing a new one. I also need to keep the existing null-profile guard, since getCurrentProfile can probably return null. The error branch inside the postCallback callback stays as it is.

Other screens need the same kind of update, and more files likely follow. Any layout used by this activity must define doneBtn and background. A test should pin down that tapping done passes the card number, security code and chosen name to the right parameters. It should also check that the activity finishes with RESULT_OK and the imported card on success, and that analytics is skipped when there is no profile.